In the document preview screen, tapping reload after a failed download shows nothing. The file downloads, but the web area stays hidden. Each further reload also stacks another web view on top of the earlier ones. The old web views are never destroyed, not even when the screen closes. A slow download from an earlier tap can also still be running and finish later. Reload should always show exactly one live preview and release what it replaces.

Right now `initWebConfig` builds a new AgentWeb inside `binding.webLayout` on every call and simply overwrites `mAgentWeb`. The earlier web view stays attached as a child and is never told to destroy itself. `onDestroy` only cancels the download, so the last web view is also leaked when the fragment goes. After a failed download, `webLayout` ends up hidden; the test expects it to be GONE. The success callback never makes it visible again, so a successful reload loads into an invisible container. A second tap also starts a new PRDownloader job while the earlier `downloadId` may still be in flight.

I will fix each of these in place. On download complete, I set `webLayout` back to VISIBLE before building the web view. In `initWebConfig`, I first call `webLifeCycle.onDestroy()` on the previous AgentWeb and clear `webLayout` of children, then build the new one as before. I could instead reuse the existing AgentWeb and just point it at the new file. But `initWebConfig` is the one place that sets everything up, and tearing down first keeps a single code path for the first load and for reloads. Before each download I cancel the old `downloadId`. When it is still -1, that is the same call `onDestroy` already makes, so the comment on the field should say that cancel receives -1, not only `onDestroy`. `onDestroy` also destroys the current web view.

A test should force a failure and check that `webLayout` is GONE. It should then let the download succeed on reload and check the layout is visible. After a second reload it should check that there is exactly one child and the first WebView was destroyed. Destroying the screen should destroy the second WebView.